The user-feature request callbacks such as login, signup, set-password and token refresh still target the old network layer's callback contract and the old user domain model. They need to run on the newer request executor with the project's current user domain type, so the old contract can be retired.

Right now LoginCallback implements RC from network.NetworkResource. Its type parameters put the domain User first and the raw SignalUserResponse<UserEntity> second, and it overrides onSuccessfulResult to store result.response through the local data source. The other user callbacks follow the same pattern. The executor contract I'm moving to, RequestCallback in app.mqtt6.RequestExecutor, takes the response type first and the domain type second, and its hook is onResult. So each callback needs its generic arguments swapped and its hook renamed. The body must stay the same: the server's user still overwrites the stored copy as-is.

For the domain type I'll import ir.calrovan.app.signal.features.user.domain.UserResponse aliased as User. The alias keeps the class readable and leaves the name User in the declaration unchanged, instead of renaming every mention. The same change has to go through SignupCallback, SetPasswordCallback, UserInfoRemoteCallback, NotificationConfigsHandler, RefreshTokenCallback, VerifyOtpCallback and UserStatusCallback. In UserInfoRemoteCallback the repository accessor is now getCurrentUser and the entity field is userName. I should check that the transform still produces the aliased type. A test should confirm that a successful login calls insertUser with the exact entity the server returned.